The remote fragments' onCreateView code is cluttered with redundant noise. It casts findViewById results to AdView, calls toString() on strings that are already strings, and boxes preference booleans. Lint and IDE warnings pile up. I want these cleaned across the Orient fragments with no change in behaviour.

In Orient1's onCreateView, the two banner lookups cast the result of v.findViewById to AdView, and the host name is taken as getActivity().getClass().getSimpleName().toString(). The cast is probably redundant because findViewById is generic on current SDKs and infers the target type from mAdView. The toString() call is a no-op on a String. Removing both leaves the same references and values. The reassignment of mAdView stays as it is, so the listener still attaches only to adView2, and the activity string that sameCode compares is unchanged.

The same cleanup belongs in the sibling fragments. Those also contain a (String) cast and boxed Boolean locals for the "Vibration"/"checkbox" preference, which should become primitive boolean, including dropping a Boolean.valueOf wrapper. A build is the main check. Beyond that, a test should confirm that both banners still load, that the branch sameCode picks for each host activity is the same as before, and that vibration still follows the preference default of true.